The history presenter's callback has a generic name, onBoxedPair, and its doc comment says the two values are page and page size. The caller actually passes month and year. Give it a name that matches what it does and correct the documentation, so callers stop misreading the arguments.

Today HistoryPresenter implements IntegerPairListener through onBoxedPair(page, pageSize). It forwards both boxed Integers straight to getListHistory with no null check. WorkerRecordListActivity calls it with month first and then year, and its own comment says so. So the presenter's parameter names and class comment disagree with how it is used. A generic pair callback hides that meaning. I will rename the interface method to loadWorkHistory(Integer month, Integer year) instead of just fixing the comment, so call sites read on their own. The same cleanup is probably worth doing on the other generic callbacks, such as onKeyValue, onRange and onSync.

The argument order to getListHistory does not change, and neither does the missing null handling. The forwarding of success, message and data to view.onWorkHistoryResult also stays as it is. The activity's executor call has to be renamed at the same time. Any other IntegerPairListener implementers still need a check. A test should confirm that month and year reach getListHistory in that order.